In the family recall post dialog, the whole submit flow lives inside an anonymous lambda in initViews. That flow shows progress, sends the typed label to the server, logs the public family call-up event, closes the dialog on success and then hides progress. Because it sits inside a lambda, nothing else in the dialog can run it and it cannot be tested on its own. I want that flow to be directly callable on the dialog, with exactly the same behaviour from the user's side.

Right now commitCall in initViews launches a coroutine on lifecycleScope. Inside that coroutine it calls showView on progressFamilyRecall and runs familyRecallCommit(roomId, label) through withHttpContext with a UserPhoneHandler wrapping ShowErrorMessage. Only when the result is non-null does it fire the torririx_publicFamilyCallUp stat with hostId and roomId, and then it calls dismiss. After that it calls setGone on the progress view in both cases. On a null result the dialog stays open and keeps the typed text. None of this logic can be reached or exercised except through that closure.

I'll move the body into a public suspend member function that takes the label. The lambda keeps the launch on lifecycleScope and just calls the new function, so coroutine scoping and cancellation stay as they are. A suspend member is better than a function that launches its own coroutine. The caller, or a test, can then await completion and check the result. I'll keep the existing comment as the function's doc comment.

The order of steps must not change. Progress is hidden after the result comes back, even after dismiss. That is why the binding accesses stay null-safe: the view may already be torn down. Nothing else needs to change. A test should check three things:
- A non-null result logs the event once with both ids and dismisses the dialog.
- A null result skips the stat and leaves the dialog open.
- Progress ends up gone in both cases.